The bill minigame's screen code and its level file disagree on which difficulty settings type they use. The level file now holds a different one than the screen imports. The screen needs to use the same type as the level file so the game compiles and loads its difficulties correctly.

This file builds on Json, MinigameScreen, BillGO and LevelFileGO from the cat0.game3 level-file package, and a HashMap. It imports DifficultyGO from that same package. LevelFileGO now imports DifficultyGO from minigames.calculate4.go.levelfile instead. That fits a wider move in which some minigames get their own DifficultyGO under a minigames package, such as agility1, agility2, analize2 and visualize2 to visualize4.

If this file keeps the old import, any difficulty it takes from LevelFileGO or passes around has a different type than the level file declares. That probably breaks compilation, or at least sets up a confusing mismatch. The smallest correct fix is to repoint this one import to the calculate4 class and leave BillGO and LevelFileGO where they are. I still need to check that the calculate4 DifficultyGO exposes the getters this file calls. I also need to check whether anything else still refers to the old cat0.game3 DifficultyGO. Json fills these classes by field name, so a test should load a real level file and confirm each difficulty's fields come through non-default.